The AIR host example test has its own private polling helper for waiting on the tracker's background work. This duplicates the waiting logic the other tracker tests already share. It means two places to maintain, and timeouts or polling can drift between them. The example should use the shared test waiting utility, and it should briefly explain why waiting is needed at all.

Right now the example defines a private `waitUntil` that takes a description and a `Callable<Boolean>`. It polls every 20 ms and throws `IllegalStateException` after 10 seconds. It is used twice: once to wait until `getPartner` returns a non-empty string after `track`, and once to wait until `MtmTracker.shared().getConfig().getCustomEvent("tutorial_done")` is true before the duplicate `customEvent` call. The test base class probably already offers an `await` helper with the same purpose. Keeping a copy here is redundant, so I'll call `TrackerTestBase.await` directly with the same lambdas and delete the private method.

I need to check that `TrackerTestBase.await` accepts a lambda whose body can throw checked exceptions. `FREFunction.call` may declare one, and the lambda passed to `waitUntil` was allowed to throw because it was a `Callable`. I also need to confirm that the shared helper's timeout is long enough, since I can't just assume it matches 10 seconds. The description strings go away, so a timeout will be less descriptive. A short comment stating that the tracker works on its own threads makes up for that. The test itself still pins down the same behaviour: the partner answer arrives and the event is saved before the repeated call.